HWP 5 handling has two faults. When a file named .hwp is not really an HWP 5 document, the check quietly passes it as clean when it should report it. When a record's text is replaced, the rewritten record keeps the original byte length. A longer replacement overflows, and a shorter one leaves zero bytes at the end. Masks that come out shorter than their match, such as an emoji masked to one star, leave the same padding. A non-HWP file should be marked invalid with a clear message, and replaced text should make the record grow or shrink to fit.

Today `Hwp5Document` catches `NotOLE2FileException` and ignores it, so a plain text file with an .hwp extension looks like an empty, clean document. I turn that into an `IOException` reading "Not an HWP 5 document: " followed by the file name. That lets the check's existing error handling probably mark the `FileResult` invalid and put the message into `getEtc()`. While in there, I record the temp copy and delete it in `close` rather than leaving it until JVM exit.

In `DataRecord`, `replaceText1` writes into a `ByteBuffer` allocated at `data.length` and then takes `output.array()`. Growth overflows that buffer, and shrinkage keeps trailing zeros. I switch it to a `ByteArrayOutputStream` with `LittelEndianWriter.putShort` for the control characters, so the size follows the text. The method then throws `IOException`, and callers need a look. `replace1` can keep its fixed buffer, because a mask is never longer than its match. It only needs trimming, so I assign `Arrays.copyOf(output.array(), output.position())` rather than the whole array. A supplementary character counts as two chars in UTF-16, and masking to a single '*' is exactly the shrinking case.

Tests should pin down three things. First, a text file named text.hwp gives an invalid result carrying that exact message. Second, `replaceText1` both shrinks the resident number to "가림" and grows it back to the mask, with `getText` matching each time. Third, `replace1` with an emoji pattern returns true and yields "그림 *** \n" with no stray padding.